Nothing pins down how the app-open ad behaves when the user comes back to the app, or what happens to ads once the user has bought ad removal. The wanted behaviour: returning from the background shows an app-open ad. After removal is purchased ("elimina_pub"), neither the startup ad nor an interstitial appears, even when both are loaded. The caller must still be told the ad was dismissed so the screen flow carries on. Tests also leave shared state behind, which makes them depend on the order they run in, and that needs to stop.

The current test class builds activities with Robolectric and checks dialogs and menu navigation. After each test it clears the FirebaseRemoteConfig singleton by reflection. No test covers the return-to-app ad or the ad-removal preference. Both touch paying users directly: showing an ad after purchase goes against what they paid for, and a flow that waits on a callback that never comes leaves the screen stuck.

The return trigger probably comes from ProcessLifecycleOwner. Under Robolectric that owner only works if androidx.startup runs, so the test sets up InitializationProvider with the authority "com.talbeto.chatbot.androidx-startup". I call initAdManager on MyApplication, idle, build MainActivity through an ActivityController, and wait until app.adManager.appOpenAd is loaded. Then I pause and stop the activity. The process owner moves to CREATED only after a delay, so I wait on that state rather than assume it. After start and resume, StandInAds.shown must have gone up.

For the purchase case I set "elimina_pub" to true through Prefs. I then wait until both appOpenAd and interstitialAd are non-null. Without that wait, a skipped ad could just mean nothing was loaded, and the test would pass for the wrong reason. I call showStartupAd and showInterstitialAd with listeners that record onDismissed. The test asserts that both fired and that StandInAds.shown did not change. Checking the count only from that second starting point keeps it apart from the earlier show.

Static state is the other half. AutoPromoteManager keeps a static instance, which probably carries context or state from one test to the next. I clear it in the teardown next to the Firebase reset instead of resetting it inside single tests, so every test benefits. In the same spirit, the chat tests probably need PageChat.selectedType reset to tipologieInsegnamenti.tutto in their setup, because that static may have been changed by an earlier test. The lasting checks are: an ad shows on return, no ad shows after purchase even when ads are ready, and dismissal callbacks always fire.